Code that queries Realm refers to query results through an unclear single-letter type, `w`, imported from io.realm. That makes it hard to read and maintain. Query results should be typed with Realm's readable public results class, with no change in which audios get marked or how.

In markDeletedAudios I hold the matching MediaTask rows in a variable whose type is `w<MediaTask>`, imported as io.realm.w. The query picks rows for the given userId that are not deleted and are in state SYNCHRONIZED. The single-letter name says nothing about what the object is. It is really a results collection, so I am retyping the variable and its import as RealmResults<MediaTask>. The query itself stays as it is. The same cleanup is going into AudioTranscodingService and AudioSyncService. There I am also renaming the query and transaction calls to where, equalTo, beginGroup, or, endGroup, findAll, getDefaultInstance, beginTransaction and commitTransaction.

In this file I am deliberately touching only the import and the declared type. I am not renaming the realm.b(...).a(...).g() chain here, so its readability still needs a look later. Any other use of `w` in the file also needs checking so that nothing still relies on the old import. Behaviour should not change. A test should pin down that markDeletedAudios still selects only this user's non-deleted SYNCHRONIZED tasks and marks the same ones as deleted.